The progress-bar view clamps the incoming progress fraction against hard-coded 0 and 1, and a sibling view repeats the same literals. The clamp bounds should come from the progress model's own declared range, so the views cannot silently drift from what the progress classes consider empty and complete.

Today the property-updated handler casts the event's new value to Double. At or below 0d it sets the component to its minimum, and at or above 1d to its maximum. Otherwise it floors the fraction times the max-minus-min span, which assumes the minimum is 0, as set in initView. The 0 and 1 here are magic numbers that duplicate knowledge owned by the progress package. I'm giving Progress public MIN_VALUE and MAX_VALUE constants and referencing those instead, importing Progress next to SubProgress. I'm not adding a local constant in each view, because that would still duplicate the range across both views.

The sibling view with identical clamping needs the same edit, and I should probably also check for other uses of 0d/1d as progress bounds. Behaviour must stay unchanged. The interpolation still multiplies by the raw fraction, so it remains correct only while the range is 0..1. A test should pin that a value equal to each bound snaps to the component's min or max, and that 0.456 on 0..100 still yields 45.